The fund detail holdings view no longer compiles. It uses a bare gravity constant that does not resolve inside this LinearLayout subclass, and it calls a large-number formatting helper under a name the formatting utility does not provide. The build needs to work again without changing what the view does.

In the constructor, the view calls setGravity(CENTER_VERTICAL) as if the constant were inherited. LinearLayout does not define CENTER_VERTICAL, so the name does not resolve. The value lives on android.view.Gravity. I will use the fully qualified name there, so that I do not add an import just for one use. The market-value block calls DisplayFormatUtil.formatLargeNumberLevels, which the utility does not offer. The matching helper is formatLargeNumber, which takes the same string, unit and precision arguments, so I will switch to that name. Its result is currently discarded, which is worth a separate look.

This fits a wider alignment of callers with the real helper names. Nearby views move to formatDoubleString, formatTwoDecimalsDouble, fillTradeParams and FundRetrofit.getDefaultService().postFormRx, so other callers probably need checking too. No runtime behaviour should change. The main check is that the module compiles and that the view still lays out its children centred vertically.